Label fonts in the Swing panels are built with a raw style number and, in places, the fully qualified java.awt.Font name. Seeing "1" at each call means nothing to a reader. Font creation should state the bold style by name and read the same way in every panel.

In OWASessionsFindSIDPanel1, the "Session:" and "Oracle Wait Interface:" labels get their fonts from new java.awt.Font("Tahoma", 1, 11). The literal 1 is the style argument, and it only means bold if you already know AWT's constants. The fully qualified class name is there because the file does not import Font. Other panels show the same pattern, HighCostSQLPanel1 among them. TableGatherStatsCommandPanel1 already imports Font but still passes the bare 1.

I'll import java.awt.Font and write Font.BOLD in place of the literal. Font.BOLD is 1, so the labels render exactly as they do now. Family, size, colours and bounds stay the same. I'm not moving these styles into a shared helper. That would be a bigger refactor than this cleanup needs. Each panel that builds a font this way needs the same edit, and probably more panels than these. A behavioural test has nothing to catch here. The most worth pinning down is that each label's font is still Tahoma, bold, size 11.